Redeeming a promo code in the redeem-code dialog can crash the app. The redemption request runs on a background thread after the dialog is dismissed. By then the fragment is no longer attached to an activity, so looking up the device's Android ID fails with a null activity. Redemption should finish reliably and send the device ID, even after the dialog has closed.

The redeeming thread in DialogRedeemCodeFragment builds the redeemPromoCode URL. It gets the device identifier by calling Settings.Secure.getString(getActivity().getContentResolver(), Settings.Secure.ANDROID_ID). That call happens inside the work that runs once the user confirms, and the dialog is dismissed at that point. By the time the thread reaches the call, the fragment is probably detached, so getActivity() returns null. The result is a NullPointerException before the URL is built, and the code is never redeemed.

I will capture the ContentResolver in onCreateDialog, where getActivity() is known to be valid because the inflater is already taken from it there. I will keep it in a field, with a short comment saying why, and have the thread read the field instead of calling getActivity(). The other option is to capture the full Activity or Context. That would keep a reference to the Activity alive for the whole network call, and only the resolver is needed. The listener and any other getActivity() uses still deserve a look for the same problem. A test should dismiss the dialog, let redemption run, and check that the request carries the Android ID without crashing.